When a tip hidden through the shared animation helper disappears, the fade-out does not behave reliably: it is started and the view is set to GONE at the same moment. The tip should simply vanish after the requested delay, and re-showing must never be cut short.

Right now, in `showAndHiddenAnimation`, the STATE_HIDDEN runnable does three things once `time` has passed. It removes itself from `hiddenTasks`, starts an `AlphaAnimation` from 1 to 0 lasting `FADE_OUT` (300 ms), and then sets the view to GONE straight away. Because visibility changes in the same call, the fade never really plays as a fade. The view either drops out instantly or can linger or flicker, and the animation stays attached to the view.

One option is to move `setVisibility(GONE)` into an `onAnimationEnd` listener. I'm not doing that, because it opens a second hide path that the `hiddenTasks` cancellation can't reach. A STATE_SHOW arriving during those 300 ms would then be hidden early by the old listener. That is exactly the problem the map exists to prevent.

So the hide will just set GONE after the delay. That makes `FADE_OUT` unused, so it goes, and the javadoc should stop promising a fade-out. The fade-in on show stays as it is. Callers probably need a quick check in case any of them relied on the fade timing.

A test should pin two things. After `time`, the view is GONE. And calling show before that delay cancels the pending hide, so the view stays visible.